MCS can initialise the engine and build a session config, but nothing on it actually produces a conference client. Callers, the new conference tests among them, need one call on the MCS instance that takes a context and client parameters and hands back a ready MoziClient asynchronously through a DDCallback. Failures must arrive as the engine's error.

Today MCS only offers initialiseEngine, which sets up OWT and caches the root EGL, and createSessionConfig, which builds the OwtSessionConfig. Getting a MoziClient means each caller repeats those steps in order and then wraps the resulting OwtClient by hand. I want one public entry point, createClient(context, params, callback). It calls initialiseEngine first, so callers cannot forget it; the guard there probably keeps a repeat call harmless, but I should check. Then it asks OwtClient.create for the engine client, passing a freshly built session config.

The async result goes to a ClientCreateCallback, along with a MonitorSession tagged "createClient", the caller's callback, the context and the params. That callback still has to be written. On success it should build the MoziClient from the OwtClient, the params' sessionOptions and switchProvider. On failure it should forward the OwtError as an ErrorInfo through DDCallback's onFail. The tests rely on the MoziClient arriving in onSuccess. They should also cover the engine failing, so that the error, not a client, reaches the callback.